When a user opens the app from a push notification, the click is not recorded anywhere useful. Push event reporting only writes a log line, so analytics never learn which pushes were opened. I want a push click to be reported through the app's normal behaviour-event pipeline, with the event type, the push's message id and its channel. The push-open test should also confirm that opening a push reports the click.

Today `PushReporter.reportPushEvent(eventType, messageId, channel)` only calls `Logger.info` with a string built from those three values. Nothing reaches the behaviour-event service, so clicks on pushes are invisible to analytics. My plan is to keep the method's signature and have it build a string map with "eventType", "messageId" and "channel". It sends that map under one named push event through `UserBehaviorServiceHolder.getUserBehaviorService().onKVEvent`, using the context from `AppContextHolder`, because the static method has no context parameter. I'll expose the event name as a public constant so tests and other callers don't repeat the literal. Callers probably need no changes, since the signature stays the same, but I should check that the service holder is set up before any push can be handled.

In `HomePresenterTest`, the push-open test already checks routing to the template list and that the push extras are consumed. I'll register a listener through `UserBehaviorLog.setOnBehaviorEventListener` before launching `MainActivity` with the push intent. It copies the params of the push event into a map, and I then assert eventType "2" (clicked), messageId "u-17" and channel "6" (FCM). This assumes `UserBehaviorLog`'s listener sees `onKVEvent` calls from the service in tests, which is worth confirming. Filtering on the event id keeps other behaviour events from polluting the map.